Color lookups from resource IDs across the app go through an opaque helper, androidx.core.app.i.b, whose purpose is unclear at every call site. These lookups should go through the standard AndroidX ContextCompat.getColor, so readers can tell what happens, with the resolved colors unchanged.

In this delegate the header arrow's tint is built from androidx.core.app.i.b(context, tintRes), wrapped in ColorStateList.valueOf. The name says nothing about what it does. Going by how it is called everywhere, with a Context and a color resource and its result used as a color int, it probably resolves a color resource. The same call appears in AppUtils, MyOrdersViewModel, Tooltip, BookAppointmentFocusListener, PaymentOptionDelegate, FetchCallback and EditAccountReferenceHandler. I am not adding a local wrapper. ContextCompat.getColor is the public AndroidX API for this, it takes the same arguments, and it also handles theme-aware lookup on newer API levels.

The substitution has to be the same everywhere: import ContextCompat where it is missing, or swap the import where files imported `i` directly. Before removing any old `androidx.core.app` import I need to check that nothing else in that file still uses that package. PaymentOptionDelegate, for example, still calls androidx.core.app.h, and I should also check that it already imports ContextCompat. A test should pin down that the arrow tint, button states and text colors resolve to the same values as before.